In the student course list, every course whose remaining balance computes to zero or less shows the "剩余：" remaining text in the warning colour. For day-based (按天) courses this marks many entries as warnings even when they are not closed. Day-based courses should be highlighted only when the course is closed (closureflg "01"). Lesson-count courses keep their current behaviour.

Right now the view holder sets lessonMinutes from the course type. For 按天 it uses the end date, and lastDate starts at 1, so the day-based warning only fires when an end date gives 0 or fewer days. After the "剩余：" text is written, one check, lessonMinutes <= 0, recolours it with setTextWithTwoColor split after the three-character prefix. That check treats hours-based and day-based courses alike. For day-based courses a non-positive value alone shouldn't count as a warning. The closure flag on costListBean is what tells us the course has actually ended.

I'll record whether we went down the day-based branch in a local boolean set in the else block. Then I'll make the condition apply unchanged to other types, and for day-based ones also require "01".equals(closureflg). Writing the comparison that way avoids a null-pointer error when the flag is missing. The other check that recolours the same text still needs a look to see whether it should follow the same rule. A test should cover a day-based course with zero days, flag open versus "01", and an hours course at zero, which still turns warning-coloured.